The blood-pressure screens, ReportsBPActivity among them, carry local variables that are created and never read. Examples are a time split nobody uses, a stray Date, and a boolean array named non that is sized to the reading list. The compiler and IDE flag them, and they make the date and selection code harder to follow. Remove these leftovers without changing any behaviour of the reports, date pickers or selection logic.

In ReportsBPActivity I can see several dead locals. The date-initialisation code splits datePart[1] into timeOnly, but only dateOnly feeds toYear, toMonth and toDay. The date-building helper allocates objDate even though it formats from a GregorianCalendar. Both removeSelectedReadings and getSelectedIds allocate a boolean array named non, sized to readingsList.size(), yet the real flags come from adapter.getSelected(). Nothing reads any of these, so deleting them cannot change output. The split of datePart[1] also has no side effect that later code relies on. I delete the locals rather than put them to use, because nothing needs the time part or the extra array. The comment about flags covering every row describes selectedFlags, not non, so it stays.

The same kind of cleanup belongs in the sibling classes. There are unused Date objects in AddReadingBPActivity, an unused time string in EditReadingBPActivity, and unused date strings in the date-set listeners. I also drop redundant (View) casts on findViewById, StringBuilder-around-String.valueOf wrappers, and collections created only to be overwritten. One point needs care: for a null note, String.valueOf(note) gives "null" while note itself stays null, so that edit needs a look. Tests should confirm that date defaults, selected-id strings and removal behave as before.